PressureFragment has a few confusing local names. The hot-launch flag read in setUserVisibleHint is spelled "isHotLunch", and the VIP state-change listener and its handler take a parameter called "k". Both make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour of the hot-launch ad or VIP tip logic.

In setUserVisibleHint the fragment reads Prefs.getBoolean("isHotLaunch") into a local named isHotLunch. It then shows the "I" ad only when AppLaunchState.instance.isHotLaunch(), isVisibleToUser and that local are all true. The local's name misspells the preference key it mirrors and sits right next to the AppLaunchState call of nearly the same name, which invites mistakes. I'll rename it to isHotLaunch so it matches the key. As a local it doesn't clash with the method call on AppLaunchState, and the condition and the onAdClosed write back to Prefs stay as they are.

In setupEvents the LiveEventBus observer for "KEY_VIP_STATE_CHANGED" passes its String payload as k into onVipStateChanged(k: String). That handler ignores the argument and just calls updateVipTipVisibility. I'll name the parameter source in both places, since the payload probably says what triggered the change. I'm keeping the parameter rather than dropping it, so the observer signature and any future use stay intact. Both renames are private to this fragment, so no other file needs to change. The only check worth doing is that the fragment still compiles and the ad and VIP tip behave as before.